The base HTTP response handler is tied to an oddly named parent class and Apache's header type. It should build on the loopj async HTTP library's response handler, so subclasses can override the library's success, failure and retry callbacks by their real names.

Right now BaseResponseHandler extends com.d.a.a.d, whose purpose is unclear from its name. It imports org.apache.http.Header and provides three empty overloads all named `a`: one taking status, headers, body and a Throwable; one taking status, headers and body; and one taking only a status code. Because they share a name and differ only in arguments, it is hard to tell which one a subclass is overriding. The fix is to extend com.loopj.android.http.AsyncHttpResponseHandler directly and switch to the cz.msebera.android.httpclient.Header type that library uses. The same three empty overrides stay, renamed to onFailure, onSuccess and onRetry. I am keeping them empty rather than leaving them abstract so existing subclasses only need to override the ones they care about.

Other things have to change with this. Every subclass that overrides `a(...)` needs its methods renamed, and any use of org.apache.http.Header in those subclasses has to move to the cz.msebera type. That still needs a sweep across the project. The build probably also needs the loopj library and its httpclient dependency declared. A test should check two things. First, a subclass that overrides only onSuccess compiles and receives the status and body. Second, the default onFailure and onRetry do nothing when they fire.